The splash screen has no way to start the ECL sign-in migration for a realm, or to learn when a migration cycle ends without a login. So it cannot go on with the user signed out when the token refresh and migration both fail. The auth migration manager should set ECL up against the hosts in the authentication config, run the refresh and then the migration from the existing token, and signal a signed-out result. That signal must still reach a subscriber that arrives after the cycle has ended, or the splash could wait forever.

Today `AuthMigrationManager` keeps a `loadingSubject` that is a `PublishSubject<Boolean>`, and `setLoading` pushes each value into it. Nothing outside can observe the end of a cycle through it. Because it is a publish subject, a subscriber that arrives after `setLoading(false)` misses the value entirely. `startAuthMigration` exists, and `authenticated` records whether the SSO refresh worked. But the class has no entry point that bootstraps ECL and then chooses between refresh and migration, so the splash has nothing to call.

I am adding an init method that takes the realm and the existing token and stores the token. It reads the authentication config through `getConfigUseCase` and calls `ECL.bootstrap` with a configuration built from a fixed brand id, the realm, a gauth host, the content API URL and the config's `loginUrl`. The content API URL comes from a system property, with a default for when the property is unset. The gauth host is the scheme plus authority of `gauthLoginUrl`, parsed with `Uri`. If the URL is missing, or lacks a scheme or authority, I pass null rather than a half-built string. The bootstrap error's name, or "NoError", goes to `TokenRefreshConsumer`, which probably sets `authenticated`. If `authenticated` is still false afterwards, I run `startAuthMigration` with the same token.

To signal the signed-out result, I switch `loadingSubject` to a `BehaviorSubject`, so the last loading value replays to late subscribers. I expose an observable that keeps only `false` and maps it to `Entitlement.Denied`. The behaviour subject has no seed value, so nothing is emitted before the first `setLoading` call, which is what I want. A login is reported through `tokenLiveData`, not this stream. I still need to check that the successful path does not also call `setLoading(false)`, or the splash would see Denied after a login. I also need to check that a stale `false` replayed from an earlier cycle cannot mislead a caller who subscribes just before a new cycle starts. The `loadingLiveData` callers stay as they are, since `setLoading` only feeds the subject.

Tests should cover four things. First, the gauth host comes out as scheme and authority only, and as null for a missing or malformed URL. Second, `startAuthMigration` is skipped when the refresh sets `authenticated`, and runs otherwise. Third, a subscriber that arrives after `setLoading(false)` still receives `Denied`. Fourth, `setLoading(true)` emits nothing on the new observable.